The supply test that opens the "my supplies" screen, taps the "使用" button on the first entry and checks the next started activity depends on the list's view holder for adapter position 0 being available. It should instead reliably wait for and find the action button once it is on screen.

The test currently waits until `list(a, 0).findViewHolderForAdapterPosition(0)` returns non-null, then reads `btn_supply_action` from that holder's `itemView`. This ties the test to RecyclerView layout state. The holder lookup probably returns null, or a holder with no laid-out views, under Robolectric's looper timing even when the data has arrived. That makes the wait flaky or makes it time out. What the test actually cares about is the action button, with its "使用" label and its click behaviour.

So I'll wait on `list(a, 0).findViewById(R.id.btn_supply_action)` being non-null and take the button the same way. This searches the list's child hierarchy directly, with no need for adapter position bookkeeping. One trade-off is that it returns the first matching view in the hierarchy, which is probably the first row. With a single mocked supply that is fine. The assertions on the label and on the next started activity stay the same, and no production code needs to change.